The image-loading helpers in several activities, among them Activity_AddJaap, Activity_Jaap and ActivityMantraDetail, store values in throwaway locals only to return them on the next line. This adds noise that makes the fetch-and-decode path harder to read. I want the code tidied so it reads directly, with no change to what it does.

Right now doInBackground opens the stream from fetch(imageUrl) in a try-with-resources, builds a Drawable with Drawable.createFromStream into a local d, and returns d. fetch builds a URL, stores url.getContent() in content, and returns content. Neither local is used for anything else. So I can return the expression straight away in each place, and the behaviour stays exactly the same. The stream still closes when the try block ends, and MalformedURLException and IOException still reach the same catches. The comment already notes that a non-InputStream result throws a ClassCastException the catches don't handle. I am leaving that as it is, because this is a readability cleanup only.

The same pattern appears in Activity_Jaap and ActivityMantraDetail, so I am changing all of them together to keep them consistent. Other copies probably exist elsewhere and still need checking. No new test logic is needed. Any existing check that an image loads, or that null comes back on a bad URL, should pass as before.